MatchMain looks up its layouts and views through the hand-maintained holder classes common.LayoutIds and common.ViewIds. Sibling activities use their own holders from other packages (l5, shared). These parallel constant tables drift from the real resources and are a second place to keep in sync. MatchMain should reference its layouts and views directly through the app's generated resource class, like the other game activities are moving to.

Right now MatchMain calls setContentView with LayoutIds.matchWithBanner or LayoutIds.matchNoBanner, depending on whether the banner path is taken. It then finds the banner container and the MatchView with ViewIds.bannerContainer and ViewIds.matchView. These indirections only mirror resource IDs. Keeping them means every rename or new view has to be edited twice. The same pattern is being removed from Puzzle8Main, GomokuMain, HalloweenAttackMain and RepeatMain, so I'll do it here too rather than consolidate the holders. I'll import bradezo.car.pack.R and use R.layout.match_with_banner, R.layout.match_no_banner, R.id.bannerContainer and R.id.matchView. The common.* imports go.

The ordering stays as it is: setupBanner sets the content view before findViewById runs. Banner height handling and the AdView setup don't change. I still need to confirm that layouts named match_with_banner and match_no_banner exist. Both must contain a matchView, and the banner variant must also contain a bannerContainer, or the lookups will return null. Once no file imports common.LayoutIds and common.ViewIds, they can probably be deleted; I need to check for other users first. A quick check is to launch the activity in both the banner and no-banner modes and confirm the board renders with no null view.